HogAppsFragment gets its layout and view ids from the shared constant holders Ids and Layouts. The rest of the app is moving to the application's generated resource class, so the fragment should do the same. It should inflate fragment_hog_apps_main and look up ll_hog_apps_main and iv_hog_apps_more from the app's own resources. The goal is to have a single source of resource ids and to stop the fragment depending on the shared holders.

Today onCreateView inflates Layouts.fragment_hog_apps_main. onViewCreated then finds the content LinearLayout through Ids.ll_hog_apps_main, sets its width to 80% of screenWidth, and finds the "more" ImageView through Ids.iv_hog_apps_more. Other classes are being moved onto com.zenrivio.batteryoptimizer.R, including NativeAdViewBuilder, FacebookViewHolder and StatusFeatureFragment, which drop AdResources and the res.ui.ids holders. This fragment should follow the same pattern. I'm not keeping a thin wrapper class around: referencing R directly matches what the other files do and removes a layer of indirection. The package here is batteryadvisor while R lives in batteryoptimizer, so it needs an explicit import.

Behaviour should stay the same as long as R.layout.fragment_hog_apps_main and the two R.id entries exist under the same names. I need to confirm that they do. The sizing code still assumes ll_hog_apps_main is present and already has layout params, so a layout without that view would still fail at runtime. Once the Ids and Layouts imports are gone I should check whether those holders have any remaining users. A test only needs to inflate the fragment and check three things: the content layout is 0.8 of the screen width, the more button is found, and its click listener is wired.